When a Tizen TV never connects within the timeout, the connect call's result never finishes. A disconnect event is published, but anyone waiting on the returned Maybe waits forever. After the timeout it should complete empty, so callers can move on.

Today the connect routine calls connect() and creates a MaybeSubject<Unit>. It then runs an intervalRange that ticks once a second, from 0 up to timeout. When the tick equals timeout and TizenTV.this.connected is still false, it publishes DisconnectedEvent("general") and does nothing else with the subject. So on timeout the subject never emits and never terminates, and a caller blocked on or subscribed to it just hangs. The fix is to call subject.onComplete() right after publishing the event, in that same branch.

I choose completion over onError so that "no connection" reads as an empty result; the event already carries the reason. Completing inside the branch also keeps it tied to the exact timeout tick. The WebOsTv timeout branch gets the same call, so both devices behave alike. A test should force a connection that never succeeds and check two things: the Maybe completes with no value at the timeout tick, and the DisconnectedEvent is still published. If the subject might already have succeeded by then, a second terminal call is ignored, but the connected check probably prevents that anyway.